The custom photo-publishing views name their constructor and setter parameters with bare letters like i, i2 and z. This makes it hard to tell which argument is the style attribute and which is the defaults mask, and it hides intent from anyone reading or calling them. The parameters should have meaningful names, with no change in behavior.

In PhotoPublishVoteView, the three-argument constructor takes an int named i and forwards it to the ConstraintLayout super constructor. It then inflates ViewPublishVoteBinding into this view. The five-argument constructor with DefaultConstructorMarker takes i and i2, where i2 is a bit mask: bit 2 replaces attributeSet with null and bit 4 replaces the style with 0. The Javadoc already explains the mask in words, but the signature does not, so a reader has to map i to the style and i2 to the mask by hand. I am renaming i to defStyleAttr, which matches the Android View constructor parameter it is passed into, and i2 to mask, which matches the Javadoc. This is a rename only. The bit tests against 2 and 4, the defaults of null and 0, and the delegation to the three-argument constructor all stay exactly as they are.

The same cleanup belongs in the sibling views: PhotoTextSelectView, PhotoVoteItemView, PublishFuncButton and PhotoTitleItemView. There, i becomes defStyleAttr, and z or i in the setters become enabled, checked or index. In PhotoTextSelectView, I also want to rename access$getClickButtonListener$p to getClickButtonListener. Because that method is public, I need to check every caller for the old name. Parameter names do not affect call sites, so the other renames need no caller updates. A test only needs to confirm that each constructor still inflates its layout and that the defaulted constructors still pass null and 0.